In the list of prizes not yet won, hint images sometimes turn up on the wrong row. When a row is scrolled away and reused for another item while its hint is still downloading, the late image is painted onto the new item, so the list shows hints that belong elsewhere. Each row should only ever show hint images for the item it currently displays.

Today the adapter's getView resets the four hint ImageViews to the hint0 placeholder and, for each hint flag that is set, either uses a cached drawable or starts a HintTask holding the ImageView, the URL and a cache key. HintTask fetches the image in doInBackground, caches it under the key and, in onPostExecute, sets it on the view whenever the drawable is non-null. The views are recycled through the holder, so a task started for an earlier item can finish after the row has been rebound and overwrite the placeholder or the cached image of the current item. Nothing ties a task to the binding it was started for.

I want to mark each ImageView with the task that currently owns it. The HintTask constructor stores itself as the view's tag. getView clears all four tags right after resetting the placeholders, so a rebind cuts any pending task loose, and the cached-drawable path leaves the tag null. onPostExecute then only sets the image when the tag is still this task. Cancelling the old task would be an alternative, but the download still finishes and is still worth caching under its key, so I keep caching unconditionally and only skip the display. Since the view checks identity against the task rather than a URL, two bindings to the same URL are still told apart. A test should bind a row, rebind it to another item before the first load completes, and check that the row keeps the second item's image or placeholder while the first image still ends up in the cache.